When a followed flight is unsubscribed while its detail screen sits under another screen, coming back to that detail screen crashes. The screen should reopen and keep showing the flight it was opened with, because losing the subscription should not break a screen that is already open.

In both onStart and onResume, MyFlightFragment calls refreshMyFlights and then passes getSubscribedFlightByFlight(flight).getFlight() to setData, so it shows the subscriber's current copy of the flight. If the flight has been unsubscribed in the meantime, for example while another screen was on top, the lookup probably returns null and the chained getFlight() throws. A flight no longer in the subscriber list has no fresher copy, so the sensible fallback is the flight the fragment was given. I will take the lookup into a local SubscribedFlight, test it for null, and use flight when it is missing. I will do this in both onStart and onResume and not in just one, because returning to the screen goes through onResume.

Related paths need the same care. The subscriber's refresh callback should skip a flight unsubscribed while its refresh was loading, and not dereference null. MyFlightsListFragment.reload should check whether adapter was ever set. A test should open the detail, push another screen, unsubscribe, return, and then check that the same flight number is still shown.